On a device set to a locale like German, booking a shipment sends the distance to the backend with a comma as the decimal separator, for example "237,03", which the backend does not read. The new shipment and reroute screens should send the distance with a decimal point whatever the device language, so estimates and reservations work for these users.

Today ActivityNewShipment and ActivityRerouteShipment build the "distance" parameter with String.format("%.2f", Float.parseFloat(distance)). This happens for both the price estimate and the reservation. String.format without a locale uses the device default. Under Locale.GERMANY that writes a comma, and the backend reads a decimal point. The reroute screen's own comment already warns about this. The fix is to pass Locale.US to each of the four format calls. That keeps the two-decimal rounding and always gives a point. I prefer this over swapping in String.valueOf or BigDecimal, since those would change the rounding and the output shape. Whatever else on screen uses the default locale can stay as it is. The fix only touches what is sent to the backend.

The tests should switch the default to Locale.GERMANY and restore it in a finally block, so other tests are not affected. A new shipment test books a shipment and checks that the stored distance reads "237.03". The reroute test, which already runs in Chicago time, also sets the German locale. It asserts "395.79" for the stored distance and checks the label still shows "$1,539.63".